MainActivity still reads the user's cached details and session through the old suffixed accessors, `userDetailInfo2` and `sessionId2`. It also observes the login event with a call named `e`. Other screens now read `ApiInterface.userDetailInfo` and `ApiInterface.sessionId`. MainActivity should use the same names and the normal observe call, so that login and startup refresh the same cached user that the rest of the app reads.

Right now MainActivity calls `ApiInterface.userDetailInfo2?.refresh()` when it is created and again on each "event_login" event. The event is subscribed through `.e(this)`, and it is unclear what that call is meant to be. Inside the global observer on `UserDetailInfoRepository.userDetailInfoLiveData`, a non-null bean is bound with `sessionId2`, and a null bean resets the user. The startup check then fetches the details only when `userDetailInfo2` is null and `sessionId2` is not empty. The other screens, such as the invite-code listeners and MainFragment, have moved to `userDetailInfo`, `sessionId` and `appSettings`. So this activity is the one place still using the old names, and the plain names are probably where the cache and session live now.

I am swapping each reference for its unsuffixed counterpart and using `observe(this)` on the LiveEventBus channel. I am not adding a wrapper that keeps the old names alive, because that would split the source of truth again. The logic stays the same. `refresh()` rebinds the cached session through `bindSession`. The observer still binds or resets, and the fetch still waits for a non-empty session with no cached details.

One thing still needs a look: any remaining `*2` references in files I have not touched yet. A test should check two things. Login refreshes the same bean that `userDetailInfo` returns. Startup fetches only when a session exists and nothing is cached.